The order-history list uses the buy and sell drawables next to each order's type label. These icons should match the newer order-type icons used elsewhere in the app, so every order type shows a consistent, correct icon.

Right now the adapter's convert logic branches on item.getType() four ways: "sell", "sell_market", "buy", and everything else, which falls through to the market-buy label. The two sell cases take PriceColors.getSellDrawable() for the exchange_item_icon image. The buy case and the fallback take PriceColors.getBuyDrawable(). I want the list to use PriceColors' icon accessors instead. That means getBringIcon() for both sell branches and getBuyIcon() for buy and the fallback. The sell accessor's name is unclear, but it appears to be the sell counterpart to getBuyIcon.

I only swap the drawable calls. The type strings and the R.string labels stay as they are, and so does the TradingPair handling after them. I still need to confirm that getBringIcon and getBuyIcon exist in PriceColors and return drawables that honour the app's colour scheme. If getSellDrawable and getBuyDrawable have no other callers, they can probably be removed. A test should check that each of the four type values produces the expected label and icon, with unknown types handled as a market buy.